When the share bottom sheet for one of Allah's names is recreated by the system, for example after rotation or when the process is restored, it comes back with empty name and description texts. The user then sees a blank sheet and may share nothing useful. After recreation the sheet should show the same name and description it showed before.

The sheet takes `lang` and `allahName` through its constructor. When the system recreates the fragment it uses the no-argument constructor, which passes "ar" and a null name, and the existing doc comment says this leaves both texts empty. `initView` probably fills `binding.nameText` and `binding.descText` from `allahName`, so with null there is nothing to show. Moving the data into fragment arguments would be the more general fix. It would mean making `AllahName` parcelable or serializable, which probably touches other code. The smaller fix keeps the text that is already on screen.

In `onSaveInstanceState` I put both CharSequences into the bundle under private keys in the companion. I guard this with `view != null` so that reading `binding` never fails when the state is saved without a view. In `onViewCreated`, after `initView`, I restore the texts only when `allahName` is null and a saved state exists, so a normal first launch is not affected. `lang` still falls back to "ar", so any language-dependent behaviour after recreation still needs a look. I also update the doc comment. A test should recreate the fragment and check that both texts match what was shown before.